After switching from the vehicle list back to the map, moving vehicles' arrow markers no longer redraw when the user pans or rotates the map. They stay stale until the fragment is recreated. Every map shown should update these markers on camera movement, not only the first.

Inside getMapAsync, the fragment stores the new GoogleMap and, only when isFirstRun is true, moves the camera to the default position and calls setCameraMoveListeners. The comment makes clear that isFirstRun belongs to the fragment, not the view. When the view is rebuilt, for example after the user opens the list and taps showMapViewBtn, a fresh GoogleMap arrives with isFirstRun already false. That map never gets its camera move-started or idle listeners, so the arrow icons of moving vehicles are never refreshed. The other setters (bottom buttons, marker clicks, parking-lot info windows) already run on every map.

I'll move setCameraMoveListeners out of the isFirstRun block so it runs for every map. The default camera stays first-run only, so a returning user keeps their viewpoint. I should check that setCameraMoveListeners doesn't depend on state that only exists on the first run. A test should open the fleet, go to the list and back to the map, then fire a gesture move-start followed by camera idle, and assert that the moving vehicle's marker icon has been replaced.